The network tasks use local names that no longer say what they hold. The hopper directions task calls its API "AssignJobApi" and its exception "sendReviewException", which is misleading when reading or debugging. The names should describe what they hold, with behaviour left unchanged.

In HopperDirectionsTask.doInBackground the API comes from ApplicationClass.getHopperApi, but the variable is named AssignJobApi and starts with a capital letter. The call is getDirectionCall, and the catch variable is sendReviewException, which has nothing to do with directions. These names were probably copied from other tasks. I'll rename them hopperApi, directionsCall and e. All three are local to the method, so nothing outside it refers to them and the rename cannot affect callers. I'm not making any behaviour changes. The enqueue callbacks stay the same. Errors while building the call are still only sent to sendLogs, and the listener is still not told, as the existing comment says.

The same cleanup goes through the sibling tasks: CurrentBookingTask fields, MobileStateTask locals and AppZonesTask's public mAppZoneListner. That public field and the package-private CurrentBookingTask fields are the renames that could break outside references, so any other usages still need a look. There is no new logic to test, so a successful build and unchanged callback behaviour are the checks.